The hand-written view injector classes expose inject and reset only as static methods. Because of that, ButterKnife cannot treat them as injector objects, so view binding for these activities does not go through the library's normal injector path. Each injector should be a proper ButterKnife injector for its activity.

Today NotificationSettingActivity$$ViewInjector is a plain class with static inject and reset. inject looks up mSystemNotificationSettingSwitch (and other views) through findRequiredView, and reset nulls mSystemNotificationSettingSwitch and mForumNotificationSettingSwitch. ButterKnife's Injector interface, generic on the target type, probably expects instance methods that the library calls on an injector object. Static methods can't satisfy that interface. So I'll have the class implement butterknife.ButterKnife.Injector<NotificationSettingActivity> and drop static from both methods. The signatures otherwise stay the same, and so do the method bodies, including the comment that reset clears fields but leaves click listeners in place.

The same conversion applies to the other activity injectors, such as BootActivity, ProfileEditActivity and ReportPostActivity. I still need to check whether anything calls these methods statically, because those calls would stop compiling. A test should bind the activity through ButterKnife.inject and confirm that both switches are set, then call reset and confirm both fields are null.